The profile editing screen has no coverage of its save flow. Nothing checks the order in which it rejects bad input, or that a valid save actually reaches the account. The expected order is: an empty first name first, then an e-mail that does not match, then an impossible birth year, then a missing gender. After each bad attempt the user should see the matching message. Once a gender is chosen, saving should store the new first name, birth year and gender on the user's account. Tests also need a way to press nav-bar buttons other than Back, such as Save.

Today `back( tab )` looks through the children of the tab's nav layout (`nest_main_layout_<tab>nav`). It finds the first visible `OverwrappedImageButton` whose `returnString()` equals the `ui_back_button` string and taps it. If none matches, it fails with "no back button". The caption is hard-coded, so nothing can press the Save button that the edit-info screen puts in the same nav bar. I want a `navButton( tab, caption )` that does the same scan for any caption, with `back` delegating to it. The failure message will then name the caption it was looking for. I could copy the tree-wide search that another screen test uses for its buttons. I prefer to stay scoped to the tab's nav layout like `back` already is, because that is where these buttons live and it avoids matching a same-captioned button elsewhere.

For the test, I join and open "mikey" and switch to the addfriends tab. I tap row 5 of `nest_main_addfriends_recommand_lv` and confirm the dialog with the positive button. That should land on the edit-info view at the top of the addfriends tab; I believe that row leads to editing one's own info, but I should confirm it. On that view I drive the first name, last name and e-mail `InputBarLayout`s through their `_editText`, plus the three birth-date `EditText`s.

Each step sets every field, so exactly one thing is wrong at a time. Month and day stay at 5 and 20, and only the field under test deviates from the valid values Mike, Lee, mikey@mail.test and 1990. The steps are ordered so that each bad value would only be reached if the earlier checks pass: an empty first name gives `fn_empty`, and a different address gives `email_incorrect`. A year of 1890 gives `birth_incorrect`. The all-valid case with no gender selected gives `msg_havetoset_gender`. After each press of Save I compare `message()` with the expected string. This pins gender as the last check, after the field validations.

Finally I tap `nest_main_home_editinfo_oib_girl` and save again. I then read the account through `Server.Find( "mikey" )` and assert that firstName, birthYear and gender come out as "Mike 1990 1". This assumes girl maps to gender 1, which I should check against the controller. The test does not separately assert that the rejected attempts left the account untouched. Only the final state is pinned, and the earlier steps are covered by their messages.